The generated Epoxy binding models and their builder interfaces name the same kind of id parameter differently from class to class: `keys`, `varargKeys`, `value`, `secondaryLong`, `key1`. This makes IDE hints and docs confusing. Numeric id parameters should be called `ids`/`id`, and char sequence ones `key`, consistently everywhere.

In this model, `idWithNumbers(Number[] keys)` forwards to `id(keys)`, and the varargs override `id(Number... keys)` calls `super.id(keys)`. The name "keys" suggests char sequences, but these are numbers. Other models are just as uneven: `value` or `secondaryLong` for a long, `key1` or `keys` for a single CharSequence, `varargKeys` for numbers. Parameter names do not change behaviour. They only affect readability, IDE hints and the javadoc `@param` tags, so I rename them and leave every method name and type alone.

Here I rename `keys` to `ids` in both number methods. In the builder interfaces the matching declarations and `@param` docs need the same rename. I also carry the convention across the sibling models (ItemArticle, ItemArticleCategory, ItemArticleEmpty, ItemNewActivityMenu), using `key` for a CharSequence and `id` for a long. Where a long parameter becomes `id` inside a method that calls `id(key, id)`, the name only shadows as a variable and not the method, so the calls still resolve. A compile of the module is the real check, since behaviour is unchanged.